The payload carried by the create-station event is package-private, and so are its fields. Code in other packages, such as event listeners or consumers elsewhere in the project, cannot read or fill in the station creation data. They need access to it so they can react to station creation.

StationService declares a nested static class, StationCreatePayload, documented as the payload carried by the CreateStationEvent. It bundles the farm name and Farm, the packshed name, the SessionLine, the station number, the Station, the PackingSession, the system, an identity token array, and the station id. Both the class and its fields have default visibility. That means only code in StationService's own package can name the type or touch its fields. Any handler of the event living in another package gets an object it cannot inspect.

The simplest fix that fits the class's style is to make the class and every field public. It is a plain data holder with no behaviour, so I see no need for getters or a record here. Adding accessors would be a bigger change, and existing same-package code that reads the fields directly would need rewriting. Field names and types stay as they are, so current users keep compiling. Users in other packages will probably still need a look to confirm they now compile. A test should build the payload from a different package and read each field back.